The input adapters import Apollo's Optional under the alias Optional2. That makes the Present checks and the comments harder to read for no obvious reason. Maintainers want the type called plain Optional everywhere, with the written JSON staying exactly as it is now.

Right now this adapter imports com.apollographql.apollo3.api.Optional as Optional2 and tests value.origin against Optional2.Present before writing the "origin" key. The same alias shows up in the sibling input adapters, and in a few places it has leaked into comments as well, for example "guideId has no Optional2 wrapper". It isn't clear why the alias exists. I'm dropping it and using the real name. Keeping the alias just to match the other files would still leave that unexplained name in every file.

This is a rename of a symbol reference, so behaviour shouldn't move. The code still calls OptionalAdapter(NullableAdapter(...)). It still omits an absent field, writes a Present null as null, and writes a set enum as its rawValue. One thing I need to check is that nothing else in the file declares or imports a name Optional, since a clash could be why the alias was there in the first place. I'll apply the same edit to the other adapters and to any comments that mention Optional2. A test that serializes Absent, Present(null) and a set value should produce the same JSON before and after.